The shared utilities file has built up thin alias wrappers that only forward to an existing function. Examples are the numbered showDialogAllowingStateLoss2/3 variants, several network-check aliases, asDate, getCastedErrorData and createLeaveFlowDialog. They add names without adding behaviour. Remove them so each operation has one name, and keep callers working.

In this activity, showLeaveFlow calls createLeaveFlowDialog(this, disposables, origin). That function is a one-line forwarder to the AppCompatActivity extension displayLeaveDialog(compositeDisposable, origin). The extension already builds the leave-flow dialog and shows it with showDialogAllowingStateLoss under the tag "customMeerkatLeaveFlowDialog". Because the wrapper is being deleted along with the other duplicate aliases, this caller has to call the extension directly. Inside the activity, `this` is the receiver, so the call becomes displayLeaveDialog(disposables, origin), and the import switches to match. The result is still assigned to leaveFlowDialog so onDestroy can dismiss it. The existing comment about a second call replacing the reference still holds.

Other callers of the removed aliases probably exist elsewhere and still need a look: isConnected, isOnline, hasInternetConnection, asDate, getCastedErrorData, removeDialog and the numbered dialog helpers. Each should move to its canonical function (isNetworkAvailable, stringToDate, asErrorResponse, checkForDialog, showDialogAllowingStateLoss). Behaviour should not change. A test that triggers the leave flow should confirm the dialog appears under its tag and is dismissed on destroy.